The generic response callback in the base API module is being renamed to `TypedApiCallback`. The scan-to-pay screen still refers to the old `ApiCallback` name, so it will not build once the rename lands. It needs to use the new name while order lookup after a scan keeps working exactly as it does now.

Right now `ScanPayActivity` imports `com.evrodor.module.base.api.ApiCallback`. In `queryOrder` it passes an anonymous `ApiCallback<String>` to `ApiClient.queryScanOrder`, and that callback overrides `onSuccess(ApiResponse<String>)` to go on to the payment screen. The base module is moving this generic callback to `TypedApiCallback`. The reason is probably to tell it apart from another callback shape, but that is unclear. Because of the move, every subclass and anonymous instance has to switch names.

I could keep the old name alive as a thin subclass or alias so callers don't have to change. That would leave two names for the same thing, and it may block whatever the old name is meant for next. So I'm updating the callers directly. That means `PayManager`'s listeners, the advertisement classes, the login, share and feedback activities, and others not yet checked.

Here only the import and the anonymous class's type change. The generic argument and the overridden methods stay the same, so this only holds if `TypedApiCallback` keeps those same method signatures. The `ApiError` import stays and is probably still used by a failure override. A build confirms the rename. A test should check that a scanned code still calls `queryScanOrder` and that a successful response still leads to the payment screen.